The solbevio model classes do not compile. VideoEntity, and several sibling models such as VideoHero, VideoCard, EventEntity and OriginsVideoAllOfVideo, import their Ratio, Status, VendorName and Visibility enums from a com.jalrelix.ott.solbevio.api.model package, and those types cannot be found there. The models need to be self-contained in app.solbevio.model. Each one should carry its own enum types, and these should serialize with the same wire strings the API uses, such as "16:9" and "public". That way the module builds and JSON decoding of videos works again.

VideoEntity sits in package app.solbevio.model but imports VideoEntity.Ratio, Status, VendorName and Visibility from com.jalrelix.ott.solbevio.api.model. Those nested types don't resolve, so every field typed with them breaks the build. The same pattern appears in VideoHero, VideoCard, EventEntity and OriginsVideoAllOfVideo, so this isn't a one-off. I'll point the imports at app.solbevio.model.VideoEntity.* and give the data class a body that declares the four enums. That keeps the existing field types and the rest of the class unchanged.

I could move shared enums into one standalone file, but the imports already expect nested types such as VideoEntity.Ratio. Nesting keeps every reference the same. The new main-API Video model in app.api.model follows the same shape, with nested enums that take a String value. Each enum is @Serializable, and every entry carries a @SerialName equal to its wire value. Ratio gets "16:9" as Ratio16x9, and Visibility gets "public" as Public. Status and VendorName get only the UNKNOWN_VALUE entry, "unknown_default_open_api", because I have no known concrete values for them.

Status and VendorName can hold only the placeholder, so decoding any real status or vendor string will fail. That holds unless the Json config coerces unknown values, which still needs a look; it probably needs coerceInputValues, or these fields stay nullable and get dropped. Other callers that imported the old package probably need the same import fix. Tests should round-trip a VideoEntity with ratio "16:9" and visibility "public". They should also decode "unknown_default_open_api" to UNKNOWN_VALUE and pin what happens on an unlisted status string.